A FollowDataModel that goes through a Parcel, for example when passed in an Intent or saved in a Bundle, comes back with its thumbnail missing. Its other fields survive the round trip. The thumbnail should survive too, so screens that receive the model can still show the image.

The writeToParcel method writes id, type, followed as a byte, ret and channel_id, and then the add and delete lists. The Parcel constructor reads them back in the same order. The thumb field is never written, so a rebuilt instance always has thumb null. That is the whole bug. The model is probably used to hand follow data between screens, which is where the thumbnail gets lost.

The fix is to write thumb with writeString and read it with readString at the same position on both sides. I'll put it right after followed, on each side. A Parcel has no field names, so the order on the two sides has to match exactly. The nearby comment about add being written before delete makes the same point. A null thumb is fine, because writeString and readString handle null. A test should set thumb, id, ret, channel_id and both lists, marshall and unmarshall the parcel, and check that every field comes back equal. It should also cover a null thumb.